The canvas keeps several layout values in fields named `val4`, `val5`, `val8`, `val9` and `val10`. The names say nothing about what they hold. Each one is really a spawn coordinate: where the enemy boat, enemy plane, ammo boat and life aid start above the screen, and the x of the leftmost lane that objects are randomly placed in. Anyone reading the spawn logic has to jump back to the initialisation code to decode them, and the comments repeat the opaque names.

I want these fields and the comments that mention them to have meaningful names. Spawn positions, timing and behaviour must stay exactly as they are.

Today the initialisation code sets five unnamed fields from the screen bounds. `val4` is `upperY - (70 + heightDiff)`. `val5` is `leftX + (15 + heightDiff)`. `val8`, `val9` and `val10` are `upperY` minus 300, 400 and 600, each plus `heightDiff`. In paint, `val4` becomes `enemyBoatY` on reset, `val8` becomes `enemyPlaneY`, `val9` becomes `ammoBoatY` and `val10` becomes `lifeAidY`. `val5` is the base that every spawn adds `((random.nextInt() >>> 1) % 6) * 10` to, which gives six lanes 10 px apart. So the numbers are sound; only the names hide what they mean.

I'm choosing names from how each value is used, not how it is computed. `enemyBoatStartY`, `enemyPlaneStartY`, `ammoBoatStartY` and `lifeAidStartY` describe the starting y for each object. `firstLaneX` describes the leftmost lane that the random offset builds on. I considered a name based on the offset from the edge, such as "leftMarginX". However, the comments around the reset blocks already talk about lanes, so a lane name reads naturally next to them. Names like `userMinX` and `startDisplayEnemy` already follow this descriptive style, and the new names fit in with them.

I also considered replacing the fields with a small array or helper for spawn positions. That would change structure for no real gain. The values are computed once and read in at most four places, so plain renamed fields keep the change mechanical and easy to check.

The comments have to move with the names. The life aid reset comment lists the lanes as `val5` up to `val5+50`. The countdown comment says the aid starts at `val10`. The plane comment says planes start at `val8`. All three have to name the new fields, or they will point at identifiers that no longer exist.

`firstLaneX` is used in four places: the life aid, ammo boat, enemy boat and enemy plane resets. Every one must switch. I'll check that none of the new names clashes with an existing field or local in the class. The file is large, and a shadowing local in paint could silently change which value is read. Since the fields are package-private, I should also search the project to confirm nothing else reads the old names. The compiler will catch any misses.

I'm not changing any expression. `firstLaneX` is computed with `heightDiff` rather than `widthDiff`, which looks unusual for an x value. Correcting it would move every spawn lane, so it deserves a separate look. It should not be folded into a rename. The ammo boat's placement of 30 px toward the centre from the previous enemy boat stays as it is, and so does the enemy boat's move away from a nearby ammo boat.

A test should pin down that behaviour is unchanged. Initialise the canvas with a fixed screen size and check these four start positions: enemy boat, plane, ammo boat and life aid. Each should sit at `upperY` minus 70, 300, 400 and 600 respectively, plus `heightDiff`. The lane base should equal `leftX + 15 + heightDiff`. With a seeded random, each reset should produce the same x and y as before, with x on one of the six lanes from the base up to base plus 50.